Screens that list people (accounts, or members) can open the message flow for the selected persons, but the flow is always told the sender source is NA. So it never learns which screen it was opened from. We want a way to start messaging for a list of persons that passes along the originating screen. The flow can then behave according to where it came from, and fall back to NA when it doesn't recognise that screen.

Right now DialogHelper has a helper that gathers ids and calls NavMessageRouter.Companion.displayMessageTypeSelection, but it always passes MessageSenderSource.NA. Callers in the account or member screens have their own enum, SendingMessageSource, from com.elrafen.core.utilities, which says where they are. The message flow only accepts MessageSenderSource, though. I'll add a sibling helper that takes a List<? extends Person>, the isMember flag and a SendingMessageSource. It collects each person's id as a long and resolves the sender source by name. I prefer matching on name() over a hand-written switch or a field on SendingMessageSource. The two enums probably share most constant names, so name matching keeps them loosely coupled. Any source the message flow lacks simply stays NA instead of failing. The cost is that a rename on either side silently degrades to NA, which is acceptable for a hint like this.

Edge cases: an empty person list still opens the selection with no ids, as the existing helper does. A null source would throw on name(), so callers must pass one. I still need to point the list screens' message actions at the new helper. A test should check that a source with a same-named MessageSenderSource maps to it, and that an unknown one maps to NA. It should also check that the ids arrive in list order as longs.